The search screen leaves a scroll listener behind on the window after it closes. Each visit adds one more, so closed screens keep reacting to scrolling and pile up over time. A second search started while an earlier one is still pending can also have its results replaced by the older, late answer. Closing the screen should leave nothing behind, and only the newest search should fill the list.

In the setup, the search screen adds an anonymous OnScrollChangedListener through scrollView.getViewTreeObserver(). A view that is not yet attached hands out its own observer, and when the view is attached those listeners are probably merged into the window's observer. Removing the listener later through scrollView's observer might then miss it. So I keep the listener in a field, scrollListener, and in didClose I remove it from C.layout().getViewTreeObserver(), which I expect to be the window's tree. That ties cleanup to the screen closing, next to the existing cancel of searchSi. I still need to check that C.layout() is attached to the same window at that point. Removing a listener that is not there should do no harm.

For the search itself, the search action currently starts a new request without touching searchSi. An earlier request that answers late could then overwrite the newer results. Before building the params, I cancel any pending searchSi and set it to null. The test should count the decor view's scroll listeners and check there is exactly one more while the search screen is open. After the app goes back to the radar, the count should match the starting value.